The appointment (预约) tab on the main screen has no content of its own. Its sub-pages also need a way to make the top bar change colour as the user scrolls, so the header fades in with the content the way the design expects.

MainActivity sets click listeners on its tab TextViews and then calls showTab(0) and locate(). Slot 1 of the fragments array is never filled here, so the appointment tab has nothing to show. I am adding a MainYuyueFragment for that slot. I create it in initView, before showTab(0), so the array is populated before any tab switch touches it. I do not know how showTab handles the other slots, so I still need to check that it accepts a fragment created ahead of time and does not replace it or add it twice.

The appointment fragment probably hosts child pages that scroll. Those pages can reach MainActivity through getActivity(), but they do not hold a reference to their parent fragment. So I am giving MainActivity a public method, setYuyueTopAlpha(int scrollY), that forwards the scroll offset to the fragment's setTopAlpha. The cast of fragments[1] relies on slot 1 always holding this fragment. A test should confirm that the appointment tab shows the new fragment, and that scrolling a sub-page changes the top bar's alpha without a crash, including right after an activity restart.